When the app isn't running and someone opens a shared link to a title, for example a movie page link, the app starts but doesn't end up on that title's details screen. The link seems to be lost on a cold start, though links handled while the app is already open work. A shared link should start the app, pass through the splash screen as usual, and land on the linked title's details. That is the point of sharing a link. The behaviour should be covered by a test so it doesn't regress.

On a cold start the link reaches SplashActivity through the manifest, and the splash then starts MainActivity. MainActivity handles links and notification extras in onNewIntent. The system only calls that on an instance that already exists. A fresh MainActivity finishes onCreate without looking at the intent it was launched with, so the forwarded link is dropped. SplashActivity already hands its own launch intent to its onNewIntent, so I'll do the same in MainActivity: at the end of onCreate, call onNewIntent(intent).

I only want this when bundle is null. If the activity is being recreated after a configuration change or process restore, the intent is the old one, and replaying it would navigate back to the title and override wherever the user had gone since. I could build a separate launch-intent path, but reusing onNewIntent keeps one code path for warm and cold starts. I'll check that onNewIntent tolerates a plain launcher intent with no link or extras, since every normal start will now go through it.

The test in SplashChainTest should drive the whole chain. It signs in, sets first_visit_complete to false in the pre_info_screen prefs, and builds a browsable VIEW intent for a movie URL. It first asserts that the package manager resolves that intent to SplashActivity, which pins down the manifest filter. It then starts the splash, launches the MainActivity the splash started, and waits until the current screen is a VideoDetailsFragment whose movieDetail mediaID matches the linked id. Because MainActivity now stays alive in these tests, an @After hook has to close it so it doesn't leak into other tests.